The collection helpers used by the ad components (the map-capacity helper, the ordered map builder and the ordered set builder) expose their most common operations under the same meaningless method name. Every component that wires up stage maps, renderer registries, settings appliers or listener sets reads as a string of identical opaque calls. Readers cannot tell sizing from inserting from adding one element. These operations should have plain, descriptive names at every call site across all the ad components, with no change in behaviour, so the wiring code can be read and reviewed without guessing.

In AdComponent the same opaque name, oLxxMghvdtEDwQIPBhWY, appears in three unrelated roles. On MapCapacityHelper it turns an expected entry count (2 for the SIGNALS/RENDERER stage map, 6 for the renderer registry) into an initial size for a LinkedHashMap. On OrderedMapBuilder it stores one keyed setting, such as "setCookie" or "setPolicyViolations", in a builder created with builderWithExpectedSize(8). On OrderedSetBuilder it appends a single ListenerEntry. The comments around these calls already explain what the numbers mean, which shows that the method names themselves tell the reader nothing.

The cause is only naming. The behaviour is fine, but one token shared across three classes hides whether a line sizes a map, stores a mapping or adds an element. The same pattern repeats in BannerAdComponent, NativeAdComponent, AppOpenAdComponent and probably other components, so fixing one file alone would leave the helpers inconsistent. I plan to rename the methods on the helper classes themselves to capacity, put and add, and then update every caller in every component. Adding comments, or adding readable wrappers that delegate to the old names, would leave two names for each operation and keep the opaque one in use. A straight rename keeps one name per operation.

I am keeping the scope narrow on purpose. OrderedSetBuilder also has meMtYnWo, which takes a whole Set (the bridge listeners and adUnitModule.listenerSet). I will not call that add as well. A Set is itself an Object, so overloading add would make it unclear whether a set is added as one element or expanded into its members, and a wrong overload choice would silently change the listener count. That method keeps its current name for now, and so do the build-style calls rQ3vGnpYWS8Ncy and F36GNbSBFdXfbvLchU and BridgeListenerModule.qZhTHqa. Renaming them is separate work, and this change stays mechanical.

Nothing about the arguments or the call order changes. The stage map still gets SIGNALS and then RENDERER. The renderer map still gets its six string keys in the same sequence. The settings builder still receives its eight entries in order. The listener builder still adds the request, auction, ad-event and debug listeners, then the two sets, then the renderer entry and the signal listener. The requireNonNull guard on the bridge listener set stays before its addition. I need to check that no helper class already has a method called put, add or capacity with a compatible signature. Such a method would either stop the rename from compiling or, worse, quietly change which method runs. The call sites in the other components and in any further files also need a look.

Besides the helper classes and the four components, any other code that calls these three methods has to move with them. The compiler will flag a missed call site. A clash between the new add and the existing set-add method would not be flagged, which is another reason that method keeps its old name.

Tests should pin down behaviour that does not depend on the names. The capacity helper should return the same values as before for inputs such as 1, 2, 6 and 7. The stage map should iterate SIGNALS before RENDERER. The settings map should hold exactly the eight expected keys in insertion order. The built listener set should keep the request, auction, ad-event and debug listeners ahead of the bridge listeners, and adding a single element should still add exactly one entry.